On the video filter screen, the loading spinner and the pull-to-refresh indicator never stop when a video page request fails or returns a status other than 200. The screen looks stuck. A refresh that comes back empty also leaves the old results on screen. After a load-more, the screen's own record of loaded results holds only the last page, not everything shown in the grid. Loading indicators should always end when a video request finishes, an empty refresh should clear the grid, and the screen should track the full set of loaded videos.

Today onRequestFailure only logs the status code. In onRequestSuccess, the code calls ProgressDialog.cancle(false) and resultGridView.onRefreshComplete() only inside the HTTP_OK branch for videoRequestCode. Any failure or non-200 response for the video request leaves both indicators running. The success path also assigns the parsed page straight to videoDetailList. When the adapter already exists and this is a load-more, the page is appended to the adapter's list, but the field is left holding just that one page. onResume reads the field to decide whether results are on screen, so it sees partial data. When the page is empty, the code only calls page.setHasNextPage(false). A refresh that returns nothing therefore leaves stale items in the grid.

My fix first moves the indicator shutdown ahead of the status switch, guarded by requestId == videoRequestCode, so it runs for every video response. I add the same guarded shutdown to onRequestFailure. I keep it scoped to the video request because the type request presumably has its own flow, and I do not want to touch the type-list handling.

For the list, I parse each page into a local list. That local list goes to the VideoAdapter constructor, to addAll, or to setVideoDetailList, as before. Afterwards I set videoDetailList from videoAdapter.getVideoDetailList(), so the field mirrors what the grid shows. I chose this over keeping a separate accumulated list because the adapter already owns the merged list, and two copies could drift apart.

For an empty page during a refresh with an existing adapter, I clear refresh mode and install a fresh empty ArrayList as both the field and the adapter's list, then notify. That new ArrayList needs imports for ArrayList, and for List on the local variable, which I still need to check. An empty page on the first load, when there is no adapter yet, keeps today's behaviour. It also leaves videoDetailList at whatever it held before, which I should confirm onResume tolerates.

Tests should cover these cases. The dialog and refresh indicator end after a failure and after a non-200 success for the video request. They stay untouched for the type request. After two successive load-mores, videoDetailList holds both pages. A refresh returning empty items empties the grid and turns off refresh mode.